The function that reports Java and OS details assigns an empty string to a local `vendorVersion`, overwrites it at once with the nested conditional's result, and then returns it. That variable adds noise for no reason. The method should return the value directly, with identical results for every argument.

Right now the method lowercases `arg0` and reads `System.getProperties()`. It sets `vendorVersion` to an empty string, then immediately overwrites it with a chained ternary. That ternary maps "version", "osversion", "osname", "username" and "majorversion" to `java.version`, `os.version`, `os.name`, `user.name` and `java.specification.version`, and maps anything else to the literal "java". The empty-string starting value can never be returned, because the very next statement always overwrites it. So the local is only a temporary holding the expression's result.

I'll return the conditional expression directly and leave the ternary chain exactly as it is. A switch or a lookup map would be cleaner, but it would widen a pure tidy-up into a rewrite. It could also subtly change how an unknown key falls back to "java". A null property value still passes through unchanged. A test should pin each recognised key to its property and check that an unrecognised or mixed-case key behaves as before.